Our journey tests press on-screen controls in several different ways. Some call performClick() and then host.settle(), some call performClick() with no settle at all, and the photo-taking callbacks handed to BoardSteps.takePhoto just call performClick() on the camera view. A tap made before the screen has caught up can be dropped, and a step without a settle leaves the next step to race the UI. Every tap in these tests should go through one consistent path that presses the view and lets the app settle afterwards, so the tests stop being flaky and all read the same way.

Right now the customer-service test presses buttons by calling performClick() directly on views it finds. The resistration_button in the question sheet, both when asking and when editing, is followed by a manual host.settle(). The camera views passed into BoardSteps.takePhoto get a bare performClick() with no settle. Other suites have the same mix. In some places, such as BoardRulesTest's cancel and registration buttons and PlaceAdminJobsTest's ok and push buttons, the settle is missing entirely. That is the kind of gap that lets a tap land before the screen is ready, or lets the next assertion run too early.

I want a single Journeys.tap(host, view) that clicks the view and then settles the host. Every click site uses it. It replaces the performClick-plus-settle pairs and covers the callbacks given to takePhoto. I'm not adding settle calls by hand at each site, because that is exactly how the drift happened in the first place. I'm also not routing through the existing click(host, id) helper. Many of these views come from a dialog window or a list row, not from the activity's hierarchy, so looking them up by id on the host would not reach them. Tap takes the view itself, so views inside a sheet or dialog work the same as views on screen.

In this file there are four sites. The camera inside takePhoto for the main question form and for the sheet form becomes a tap. The two resistration_button presses also become taps, and their trailing settle calls are dropped because tap already settles. The pressDialog and host.until steps after them stay as they are. The other suites need the same treatment, and CommunityCafeteriaJobsTest needs the Journeys import. For checks, the existing journeys should still pass end to end: the question appears in the list, the edited text shows up in txtv_question_contents, and the registration toast fires. Running them repeatedly without intermittent failures is the real evidence that the flakiness is gone.